When another app sends its jump broadcast with a stock code while our app is already running in the background, the app comes to the front but does not open that stock's page. The jump works only when it starts the app cold. A jump should open the named stock's page in both cases, so the other app's "open this stock" request is honoured whatever state we are in.

Today handleJumpFromOtherApp reads JumpFromOtherAppReceiver.pendingJump and calls sendPushAction with the jump's target page id and stock code. It runs when Hexin builds its tabs, which only happens on a cold start. When Hexin is stopped and the broadcast arrives, the receiver probably just stores the new pending jump and brings the activity forward. Hexin then goes through onRestart, and nothing reads the jump on that path. The fix is to call handleJumpFromOtherApp at the end of onRestart as well. The jump has to stay pending, though, because jumpToOtherApp uses it to return to the other app on leave. Without a guard, every later restart would push the same page again, for example after the user moves elsewhere and returns from the home screen. So I keep the last handled ComponentInfo and skip a jump that is the same object. That avoids clearing pendingJump, which would break going back.

The existing test already checks the cold-start path with 600000. I extend it so that after that page opens, the activity is paused and stopped and a second broadcast is sent with 000858. After idling the looper, the test restarts, starts and resumes the activity. It then asserts that the current page id becomes 2205 and that the FenshiVerticalPage shows 000858. The finally block still clears pendingJump for the other tests.